Field rows of TBLOZELKAYIT start with input type and data type set to 0, but 0 is a real input type (text box). A row whose type was never filled in therefore looks like a text field. Unset types should be clearly distinguishable, and two rows with the same content should compare equal and print readably.

Today OzelEkranComponentBilgi is a plain class with inferred property types. girisTipi and veriTipi default to 0, and SahaGirisTipi maps 0 to MetinKutusu, so a row that ozelEkranComQry never fully populated silently behaves as a text box. The class also has identity equality and no useful toString, so it is awkward to compare rows or inspect them. I am turning it into a data class with explicit types and giving both type fields a default of -1, which no input type uses. veriTipi probably has the same issue with 0.

Because every constructor parameter has a default, the existing no-arg construction followed by property assignment keeps working. I still need to check whether ozelEkranEdit, or any other reader, relies on the old default of 0. With mutable properties, hashCode changes when a field changes, so these rows should not be used as map keys. A test should pin down the -1 defaults, equality of two rows built with identical values, and copy.